The Korean CHKP0023E message for an invalid run-as attribute still contains a leftover translator's question in angle brackets about how "run-as" should be written. Users see that note as part of the error. The message should end after the attribute value.

In the Korean bundle, the value stored under ERROR_WBI_I18N_RUNAS is "유효하지 않은 run-as 속성: {0}." followed by a bracketed note. The note points out that "run-as" is lowercase and hyphenated here but capitalized and unhyphenated in the next message, and asks which version is correct. That is a question to reviewers, not user text, yet the lookup returns the whole string, so it shows up whenever this error is reported. The German, Polish, Czech, Hungarian and Italian bundles carry the same kind of note and need the same cleanup. In Korean the fix is simply to end the value at "{0}.".

I keep "run-as" as it is rather than settling the casing question, since that is a wording decision and not part of this cleanup. The Korean value has no apostrophes, so no MessageFormat quote doubling is needed, unlike the Hungarian and Italian rows. A test should confirm that the Korean CHKP0023E value formats with {0} filled in, ends with the period, and contains no '<' text. Ideally the same check runs across every locale bundle.